In the media library list, an entry whose file is missing from disk and has no matching download-manager record is never dropped. It stays in the list and in the database as a dead item. Such stale entries should be cleaned up so the list shows only real media.

Right now the cleanup loop queries DownloadManager by mediaLibraryTemp.downId. It drops the entry only when hasFile is false and the returned Cursor is null. DownloadManager.query usually returns a non-null cursor even when no download matches the id, and in that case the cursor is simply empty. So the removal branch, which calls mgr.remove, adds the item to list_del and deletes it from the database, almost never runs for downloads the system has already forgotten. I'll widen the condition to treat an empty cursor (c.getCount() == 0) the same as a null one. I'll keep the null check because a null cursor is still possible. I'll also update the comment so it says "finds no download" and not "returns no cursor".

Entries that still have a file, or that still have a live download row, must stay untouched. Whether the cursor gets closed afterwards still needs a look. A test should cover four cases: no file with an empty cursor removes the entry, no file with a non-empty cursor keeps it, a present file keeps it, and a null cursor still removes it.